GetCartInfoUseCase no longer builds against the current cart and user repository APIs. The shop path calls a cart repository method the CartRepository interface does not offer, and UserRepository is now imported from a different package. The cart tab's cart info should load again for the shop space.

When clearCache is true, loadShopCartInfo calls cartRepository.loadCartAfterClear(). CartRepository offers loadCart, clearCart, getCart and a refresh method that is now named refreshCartCount, but it has no loadCartAfterClear. The refresh path therefore points at nothing. I'll call refreshCartCount() there, since it returns Single<CartInfo> and matches the refresh intent. I won't route it through loadCart or getCart, which probably don't force a refresh. The UserRepository import also has to follow the class to the repository package. The remaining implementations and fakes of CartRepository still need checking for the rename.

The non-clearCache branch calls clearCart(), which is hard to square with the method's name. I'm not touching it here, but it deserves its own look. CartInfoViewModel dispatches GetCartInfo(false, appSpace) on load, so that branch does run. A test for the shop space should check that clearCache=true calls refreshCartCount exactly once and that the returned CartInfo comes back unchanged.